The question screen's "report a problem" feature does not work. Its report button is hidden and the tap does nothing, because the step that loads the list of report reasons is not implemented. Even the report-sending path only writes the report to the app's log, so no one ever receives it.

Reporting should work end to end. Tapping report should load the reasons from the reports server at the configured address and offer them to the user. A failure, such as no address being set or a bad server reply, should reach the screen as an error instead of crashing it. This matters because it is the only way users can tell us a question is wrong.

In the click handler's report case, the code gets the QuestionFragment and its QuestionViewModel and then stops. The whole reasons chain is commented out. A note explains that it waits on ContextHolder2's store and on QuestionCallback 4 and 5. Those pieces now exist or are being added alongside. ContextHolder2 carries a ReportStore and implements ReportRepository, which extends AnswerRepository. The DI root hands out a ContextHolder2 as the reportRepository. So the cast of model2.answerRepository to ContextHolder2 should hold. I still need to check how the view model's answerRepository gets injected, now that the old answerRepository provider entry is gone. Otherwise the cast could fail at tap time.

I re-enable the chain rather than design a new one. The old comment already describes the intended shape: fetch, map and load on the background scheduler, observe on main, and route results and failures to separate view-model callbacks. One step no longer fits. The store's fetch already parses the server's JSON into an ItemsContainer, so the MapFunctions.DEFAULT pass is redundant. I drop it and feed the fetched Single straight into the ResultMapper with the MultiStepFunction(3, repo) loader. I also call the Single operators by their plain RxJava names, subscribeOn, observeOn and subscribe, instead of the unclear one-letter forms. The view model's disposables field is typed as DisposableBag, so the local variable follows that type.

On edge cases: fetch wraps the network call in fromCallable, so it runs only on subscription. Because of subscribeOn, that happens on the background pool, not the main thread. A missing base URL throws IllegalStateException inside that callable. A non-2xx response or a missing body throws IOException. Both should land in failureHandler (callback 5) on main rather than escape. The observer is added to the view model's disposables, so an in-flight request is dropped when the view model is cleared. Elsewhere, the question screen has to show the report button again. That probably lives in the fragment's layout or setup and still needs a look.

A test should substitute a store whose fetch returns a known container and check that callback 4 receives the loaded reasons on the main scheduler. A second case should make fetch fail, for example with no URL configured, and check that callback 5 fires and nothing crashes. A third should check that the observer sits in the view model's disposables after the tap.